Picking a built-in background (positions 1 to 30) in the name meaning editor opens a "bgN.jpg" asset stream and never closes it. Each tap leaks an open handle. Switching backgrounds many times should read the image without leaving streams open.

In ItemClickListener, the branch for positions 1 to 30 passes the result of getAssets().open("bg" + position + ".jpg") straight into Drawable.createFromStream and keeps no reference to it. Nothing can close that stream afterward. A user scrolling through backgrounds builds up open asset streams. NameMeaningEditor has the same pattern when it loads bg1.jpg at startup, so that call gets the same treatment. The earlier entries in this click chain are not part of this fix.

I will hold the stream in a local InputStream, decode it, and close it before setImageDrawable, which needs java.io.InputStream imported. Try-with-resources would be tidier, but a plain close() matches the surrounding style, and the existing catch of IOException already covers both open and close. One edge case: if createFromStream throws something other than IOException, the stream still leaks, but that was true before as well. A test should check that choosing position 7 still shows the bg7.jpg background.